The alarm tests check only one thing: that a daily to-do alarm fires and opens its note. Several reminder jobs have no test. A yearly anniversary from last year should be carried to this year when the app starts, and its alarm should be armed and then re-armed after it fires. Deleting a note should clear its alarm. The launcher badge should count open to-dos when the user leaves the app.

The existing to-do test is also fragile. It reads the alarm before the note is closed and compares exact milliseconds against a value the database stores only to the second. Its notification-tap path never pauses the activity, which a real tap would do. These tests need to exercise the same code paths a user does.

Today the to-do test reads the scheduled alarm straight after the settings popup. It asserts that triggerAtTime equals the saved due date to the millisecond, and only then presses the note's back button. The alarm the user relies on is the one in place after the note is left and saved. The note table keeps seconds, so a millisecond comparison can fail for reasons that have nothing to do with alarms. I will read the alarm after btn_icon_back and AppHost.idle. I will compare both sides divided by 1000 and also check that the type is AlarmManager.RTC_WAKEUP, so the alarm can wake the device. The daily repeat check then becomes the fired alarm's second plus 24 * 60 * 60, not the due date plus a day in milliseconds.

openFromOutside simulates a tap from a notification or widget. It builds CameraTempActivity and calls newIntent on the running a_AwesomeNote, but never pauses it. On a device the trampoline comes over the main activity, which pauses it, and the forwarded intent then arrives through onNewIntent followed by onResume. I will pause mController before building the trampoline and chain resume after newIntent. Code that runs in onPause, such as the badge, would otherwise never run in these tests. The paths would also differ from the real lifecycle.

For the anniversary job I insert a notetype 3 note for last year, five days from now at 09:00. It has repeatmode 1 and an alarm with alarmvalcount 1, which the test treats as one day before. After startApp I expect a new row at old idx + 1, probably created by the carry-over. It should have the same title and a duedate2 exactly one year later, armed at day minus 24 hours. The old idx should have no alarm, using findAlarm, which returns null rather than failing. After fireAlarm, the test pins the re-armed trigger to next year's date as the code arms it now. That value is worth a second look against the "one day before" rule, but it is what the test checks. The idx + 1 assumption depends on how insertion assigns ids, so a failure there may come from the setup and not from the carry logic.

Deletion must go through the real UI. The steps are the book cover, the note's row in the side list, btn_icon_doc_trash, and the popup's item_button1. To find the row I will write a small helper. It walks the list adapter of listView_notelist and matches the t_Note in each row's tag by idx, throwing if no row matches. After the delete, both the note and its alarm must be gone.

For the badge I need a helper that inserts a to-do a given number of days from now, open or done. The data is yesterday's open to-do, today's open to-do, today's done one, tomorrow's open one, and a plain note. Only the first two count under the default notification type. Leaving the app means mController.pause(). The count is read through BadgeNotification.Apps.getBadgeCount with the package and a_AwesomeNote's class name, and it should be 2. This imports the touchwiz BadgeNotification class, and the badge test needs that class to be available under Robolectric, which I still need to confirm.

The tests should pin these facts: second precision and the wakeup type for the to-do alarm, and the carried anniversary's date and first trigger. They should also pin the absence of an alarm on the old note, the re-arm after firing, alarm removal on delete, and the exact badge count with each excluded case present.